HomeTest's clicks can be silently dropped. CustomClick ignores a click within a second of the last one by the app clock, which each test starts anew, and ButterKnife's debouncer stays off after a click at the end of an earlier test. Clicks in a test should behave like a real user's, in every test class.

Today ReadingRewardVideoTest and ShopPageTest each carry an identical private allowNextClick. It reflectively sets CustomClick.mLastClickTime to Long.MIN_VALUE / 2, so the one-second check cannot trip when the clock has restarted. It also sets DebouncingOnClickListener.enabled back to true, which otherwise stays false until the main looper runs after a previous click. HomeTest has no such reset, so its clicks can depend on which test ran before it. Copying the helper a third time would work, but it is already duplicated. I'll move it into the shared Screens utility as a public static method, and both existing tests will call Screens.allowNextClick. HomeTest calls it from its @Before reset, which therefore now throws Exception. Halving MIN_VALUE keeps the subtraction in the time check from overflowing. A test should pin down that a first click in each test starts its activity regardless of test order.